Several click handlers run SQL with a single `?` placeholder but pass two bind arguments. SQLite rejects the mismatch, so the statement throws and the button action fails at runtime. Each call should bind exactly as many arguments as its statement has placeholders, so these actions complete.

In ButtonClickListener3 both execSQL calls, a SELECT on one table and a DELETE on another, use "WHERE name = ?". Each is handed a two-element String array. Android's SQLite binding checks the argument count against the statement's parameters, and with one placeholder and two values it throws. The try/finally still closes db2 and dbHelper2, but the exception leaves the click handler and the work never happens. The fix is to keep only the first value, the one meant for name, so each call binds exactly one argument.

I could instead add a second condition to use the extra value. Nothing in the query text suggests one was intended, so trimming the array is the honest fix. The same pattern appears in many other listeners, and those need the same fix. A test should run each handler and assert execSQL completes without an argument-count error.